Call sites for the private EventBus read as `uiEventBus.a(this)` and `uiEventBus.c(this)`, and error toasts go through a generic `UiUtil.showToast` even though they are given whatever `ErrorMapper.messageForError` returns. This makes the fan list dialog and its sibling fragments hard to read and review. They should read plainly, with no change in behaviour.

In this dialog fragment, `onCreate` builds a private `EventBus` and attaches the fragment with `a(this)`, and `onDestroy` detaches it with `c(this)` before nulling the field. Nothing at those call sites says what those single-letter methods do, and the comment about unregistering in `onDestroy` only makes sense if you already know `c` means unregister. The two failure paths, the ongoing-list `onFailure` and the paging `handleUnhandledError`, pass `ErrorMapper.messageForError(e)` to `showToast`. That value is probably a string resource id, so a toast helper whose name says it takes a resource makes the intent clear.

I am changing the call sites to `register`/`unregister` and `showToastResource` rather than adding local wrappers. The same patterns recur in `PledgeListFragment`, `GiftContainerFragment`, the guest-call fragments and others, so every caller has to move together or the build breaks. The ordering in this fragment must stay the same: unregister before nulling `uiEventBus`, and `isShowing` reset before the toast. A test should check that the fragment is subscribed after `onCreate` and gone after `onDestroy`, and that each failure path still toasts the mapped message.